The Zigbee gateway discovery class is hard to read. Its names say nothing: the DeviceConfig preferences and their editor are called settings2 and editor2. The sender's address is called mit in the receive loop. The send method calls its payload revMsg, as if it were a received message, and also carries a dead copy of the buffer and an unused string built from it. I want names that say what each thing holds and the dead code gone, so the discovery and send paths can be followed and changed with confidence. Behaviour must stay exactly as it is.

Right now UdpZigbee keeps a handle to the "DeviceConfig" shared preferences and its editor in fields named settings2 and editor2. When a reply packet comes in, the run loop stores the sender's host address in a local called mit. If the payload contains the gateway marker, it writes an entry keyed by the gateway's Zigbee id. The entry holds that address, "1", the current time in milliseconds and "Zigbee_Gate", joined by "@". The loop then commits and calls sendtask. The public send method takes a byte array named revMsg and a target string named mit. It copies the array reference into msg, computes msg_length from it, and builds masks as a string that nothing reads. It then sends either to the named host or to the mask address, depending on whether the target string is longer than 2 characters.

Nothing here is functionally broken. The need is readability. The names are misleading, and the unused locals hide which value actually goes on the wire. The sibling class UdpHelper uses the same settings2/editor2 pair for the same "DeviceConfig" file. I am renaming both classes to the same pair, deviceConfig and deviceEditor, so they read alike. In this file the sender address becomes senderIp. In send, the parameters become data and ip, because the method transmits outgoing bytes, not a received message. I am also dropping the redundant .toString() after getHostAddress(), which already returns a String.

I am choosing pure renaming and dead-local removal over anything more ambitious. I could fold the two DatagramPacket branches together or pull the "@"-joined record into a helper, but either would touch the logic, and I want this change to be trivially checkable. msg was only an alias of the parameter, so msg_length can read data.length directly with the same value. masks is never used, so removing it changes only that a String is no longer allocated for each send. The ip.length() > 2 threshold, the port, and the log tags and messages stay as they are; the only difference in those logs is the name of the variable they concatenate.

The callers need a look. send's signature keeps its types and order (byte[], String), so call sites compile unchanged. Java parameter names are not part of the call contract either. The renamed fields are private, so nothing outside the class can reference them. In the IOException handler, the error log interpolates the renamed parameter, so I have to update that reference too or the class won't compile.

A test should pin down observable behaviour. For a reply containing the gateway marker, the "DeviceConfig" entry under the gateway id should still start with the sender's IP followed by "@1@". send with a target longer than 2 characters should address that host on the configured port. A short target should still go to the mask address. With a null socket it should still return an empty string without sending.